The VIN decoder screen now shows its full form, with the monthly quota, the VIN field and a decode button, and the result appears below it. The view model behind that screen cannot yet act on any of this. Pressing decode does nothing, and the decoded vehicle cannot be shared. A valid 17-character VIN should be decoded through the existing lookup, with a visible in-progress state and a readable error when the lookup fails. The user should also be able to share the VIN together with the make, model and year as plain text.

Right now VinDecoderViewModel holds a `state` flow backed by `_state` and owns a `VIN_PATTERN` regex in its companion object. The screen code reads the state under the name `uiState` and calls `decode()` and `shareResult(context)`, and none of these exist yet. I want to keep `state` as it is, because other callers may use it, and expose `uiState` as a getter over the same flow. That is simpler than renaming and then hunting down every caller.

For `decode()` I check the current `vinInput` against the pattern. I put that check in a companion helper, `isValid`, so it can be tested without a view model. An invalid VIN returns early with no state change. A valid one sets `decoding`, clears both `errorMessage` and the previous `result` so stale data doesn't show, and then calls `repository.lookupVin` inside `viewModelScope`. I wrap the call in `runCatching` so a thrown failure becomes the screen's error message instead of a crash. If the exception has no message, it falls back to "Décodage impossible.". Both outcomes reset `decoding`. One thing to keep in mind: the pattern is case-sensitive, so lowercase input is rejected silently unless the input field uppercases it. That still needs a look.

`shareResult` does nothing when there is no result. The brand falls back to the manufacturer, and null model or year values drop out of the line. It starts a chooser with FLAG_ACTIVITY_NEW_TASK so that a non-activity context also works. Tests should cover that an invalid VIN leaves the state untouched, that a success fills `result` and clears `decoding`, and that a failure shows the exception message or the fallback text.